VerificationScript.buildAwsValue, like the other securityagent model builders, no longer lines up with the builder helper's optionallyWith, which now takes the setter curried, builder first and then the value. The models should compile again and keep setting only present optional fields.

Right now VerificationScript.buildAwsValue passes each optional setter to optionallyWith as an uncurried two-argument lambda such as _.scriptType(_). The same goes for scriptUrl, instructions and envVars. The helper's BuilderOps.optionallyWith probably now expects a function from the builder to a function of the value, so these lambdas no longer fit the expected type. The fix is to pass _.scriptType and the others as a bare method reference. That eta-expands to builder => value => builder.scriptType(value). It reads more cleanly than writing out the curried lambda by hand, which is the form AgentSpace uses. Either form works as long as the builder comes first.

The value mapping does not change. envVars still maps each item through buildAwsValue and converts the result with asJavaCollection. The nesting of the builder blocks stays as it is too. Each affected model needs the same edit, and any other call sites of optionallyWith still need a look. A test should check that an Absent field stays unset on the built SDK object, that a Present field is set, and that Present of an empty envVars still gives an empty collection.